The online song model class names its path field and parameters "sono_path", which looks like a typo for "song_path". Its title helper also keeps a vaguely named temporary array and local variable. The class should read clearly, with no change in behaviour for callers.

Right now PVMS_Model_online stores the file path in a field called sono_path. The constructor, getName and setName all use the same misspelling. get_Title takes a path argument of the same name, splits it on "/" into an array called string, copies the last element into a local named title, and returns that local. The local also shadows the unused title field, which makes the method harder to follow. My fix is to rename everything to song_path, call the split result parts, and return the last element directly. I leave the public method names getName, setName and get_Title alone because callers depend on them. PVMS_Song_list builds these objects through the constructor, and that call does not have to change.

Behaviour must not change. The method still works from its argument, not the stored path. "a/b/c.mp3" still gives "c.mp3", and text with no slash comes back whole. Since split drops trailing empty parts, "a/b/" gives "b", and "/" produces an empty array, so the index still throws. A test should pin down these cases, plus a round trip through setName and getName.